The activation email success screen no longer lines up with the shared activation page presenter it builds on. The fragment still reaches for a presenter "contract", starts the presenter through an entry point it no longer uses, and makes a leftover app-component call. The screen should again set up from its arguments: title and email texts shown, and the resend text restored when the countdown ends.

Right now the fragment casts `successPresenter.contract` and, inside `onCreateView`, the presenter's `contract` to `ActivationEmailSuccessStateProvider`. It calls `start()` on the presenter, and `onCreate` makes a bare `PrireRoApplication.appComponent()` call whose result is thrown away. The presenter now exposes its state provider as `view`, typed `ActivationEmailSuccessView` and assigned from the state provider. It reads the bundle in `dismiss()`, filling `activationType`, `userEmail` and `temporaryToken`. `arguments` also becomes a public val, so the fragment can read `successPresenter.arguments` for the resend text. So I switch the casts to `view`, call `dismiss()` instead of `start()`, and drop the unused app-component call.

One trap: inside the `apply` block in `onCreateView`, a local `val view` (the `ComposeView`) shadows the presenter's property. A bare `view` would pick up the compose view, so I write `this.view` to reach the presenter's state provider. The resend path keeps its null handling. A missing key gives an empty string, missing arguments give null, and either goes straight into `setEmailInput`. The presenter's comment says `dismiss()` throws on a null bundle before the fragment's `arguments?.let` guard runs, and that still needs a look. Tests should check that with arguments present the title and email texts reach the state provider, and that a `resend_text` value is restored after the countdown.